The media preview in the fast workspace needs a compact way to page through references. It should have a previous button, a next button, and a "2/5 Title" label that opens the reference selector. When the user is on the first reference, the previous arrow should be disabled. When they are on the last reference, the next arrow should be disabled. This stops users from tapping an arrow that does nothing.

The preview needs a paging row with a previous arrow, a label for the current reference, and a next arrow. It needs one `bind(titles, index)` call that sets all three from a list of titles and a 0-based index. I'm building it on `PopupController` because the label has to open the reference selector popup. The arrows just call the `onPrevious`/`onNext` callbacks, so the owner stays in charge of moving between pages.

The end states come straight from the index. Previous is enabled when `index > 0`. Next is enabled when `index in 0 until titles.size - 1`. That range also turns next off when the index is -1 or the list is empty. Disabled arrows are dimmed to 0.45 alpha. The test in `WorkspaceViewsTest` checks a two-title list. At index 0, previous is disabled and next is enabled, and a tap on next fires `onNext` exactly once. After rebinding to index 1, next is disabled.